The accessors on Game have names that do not match what they return. getOverlayLayer gives the card flip, getCombatLayer the phase nullifier, getHudState the depolarizer, and so on. This makes the alien-phase handlers and the tests hard to read. Each accessor should be named after the object it returns.

In MultiFrequencyPhaseNullifier, the constructor registers as an observer on game.getOverlayLayer(). That object is the card flip, as the test's flip variable and its firstCardActor field show. activate then calls setImpactHex and playImpact on game.getCombatLayer(), which is really the phase nullifier zone. Nothing is broken at runtime, but reading the handler suggests it listens to an overlay and hits a combat layer, which is wrong.

I'm renaming the accessors on Game rather than adding aliases beside the old names. Keeping both sets would leave the misleading names in use. Every caller has to move together: PhaseShiftDepolarizer (getHudState becomes getDepolarizer), the update loop in GameScreen, and the tests. The tests also read a private field by its name through reflection, so "engineComponent" has to become "alienManager" there. I'm only renaming, so the existing tests pinning the zone entity, the card tap, and the save round trip should pass unchanged in behaviour.